On the New Scrapbook page, adding a photo breaks the header. The user types a name, adds a photo through the Add photo dialog, and after the photo appears in the grid the header no longer shows a single name field holding that name. The page should show exactly one name field, still holding what was typed, so the user is not faced with repeated or emptied fields.

In ScrapbookItemAdapter.onBindViewHolder, the base class inflates a header or cell layout into the card on every bind. For a ScrapbookGalleryImageAdapter.SquareViewHolder, the old content is cleared first, and the card is found with findViewById(R.id.square_content). The first bind apparently gives the card the inflated layout's id in place of square_content. On a later bind, such as the one after a photo is added, the lookup probably returns null. Then card?.removeAllViews() does nothing, and a second header is inflated next to the first. That would explain several scrapbook_name fields, where the visible one may not hold the typed text.

Searching by id cannot work once the id has been replaced. For SquareViewHolder, I'll take the card as the holder's only child, getChildAt(0) of itemView, and keep the id lookup for other holders. Putting the id back after each inflate would also work, but it depends on how the base assigns ids, and that needs a look. The test should go through the full Add photo dialog flow with a real picked image and wait for gridImageview to appear. It should then collect every shown view with id scrapbook_name and assert the list is exactly "Lava days". That checks both that only one name field is shown and that the typed name is kept.